The order-detail goods adapter and its companions identify row kinds with the bare numbers 1 and 2. The constructor registers layouts under these numbers, bindItem switches on them, and the views that build entities pass them too. A comment warns that these places must change together, which shows how fragile this is. The wanted outcome is for every place that registers, creates or binds a row type to refer to the same named definition, so the numbers cannot silently drift apart.

Right now VipAppOrderDetailGoodsAdapter calls addItemType(1, ...) for the goods layout and addItemType(2, ...) for the remark layout. bindItem switches on getItemViewType() with case 1 and case 2. VipAppOrderDetailGoodsView builds goods entities with a literal 1. The confirm-order side repeats the pattern: VipConfirmOrderGoodsAdapter registers and switches on 1, and VipConfirmOrderGoodsView passes 1 in four places. Nothing ties these numbers together except the comment that asks for both places to change at once. A typo in any one of them would leave a row unbound or give it the wrong layout, and nothing would complain at compile time.

I'll expose GOODS_VIEW and REMARK_VIEW as constants on VipAppOrderDetailSectionMultipleEntity, and GOODS_VIEW on VipConfrimOrderSectionMultipleEntity, then use them everywhere. The entity carries the type, so it is the natural owner, and the constants stay usable as case labels. I'm not switching to an enum because the adapter base class takes int types. I'll keep the values at 1 and 2 so behaviour does not change. Any types used elsewhere in the project still need a look. The comments that mention "type 1" should refer to the constants instead. A test should check that a goods entity binds through bindGoodItem with a non-null t, that a remark entity sets order_remark_et, and that any other type binds nothing.